Two export problems need fixing. The VCard export writes an empty line before BEGIN:VCARD, and the importer rejects any file whose first line lacks it, so exported files cannot be read back. The text export currently does nothing after checking that the file is not null. It should let the user choose fields, separators and quoting, then write the file.

In the VCard writer the code opens a BufferedWriter on the file and calls bw.newLine() before writing BEGIN:VCARD. A comment there even says the output starts with an empty line. The Importer checks the first line for BEGIN:VCARD and gives up when it is missing, so a round trip fails. The fix is to drop that leading newline and leave a comment saying why BEGIN:VCARD must come first. A test should export a record and assert that the first line is exactly BEGIN:VCARD, and that the Importer accepts the file.

txtFile(Record[], File) returns early on null and then does nothing else. The single-record overload also ends up calling it. Rather than hard-coding one layout, I hand the records and file to a new TextExporterWizard so the user picks the fields, separators and quoting. The null-file guard stays first, so a cancelled dialog still leads nowhere. The wizard class itself still has to be written, and its file writing should be tested on its own.